The class in com.dalrarix.common.dialog that every XXPermissions request passes to .interceptor() is named as if it were a callback. It implements IPermissionInterceptor, so the name misleads readers. It should be named for what it is, and every call site should follow, with no change in behaviour.

In this activity, requestStoragePermissionAndDownload asks for WRITE_EXTERNAL_STORAGE through XXPermissions and passes a fresh PermissionCallback() to .interceptor(). The class implements IPermissionInterceptor, and its doc comment says each request goes on to Android as it is. So "Callback" is the wrong word: it suggests the result handler, while the result handler is really the lambda given to request. The fix is a plain rename to PermissionInterceptor in the same package. The other choice, a typealias or a kept deprecated name, would leave two names for the same thing, and nothing seems to need the old one.

In this file, only the import and the constructor call change. The allGranted branch that shows loading and starts the download stays as it is. The same two-line edit is needed wherever the class is used: TopicInfoActivity, TopicManageActivity, PermissionUtil, SendSearchDialog, NextQuestionDialog, ImageLoadActivity, ImagePreviewActivity and MindFragment. Any leftover reference should probably be searched for across the project. Since behaviour does not change, a successful build is the main check. No new test is needed beyond confirming that the download still starts after permission is granted.